The JalriTor activation image flow in JalriTorCreator is still written against the opaque reactive wrapper types b_2, l_2 and p_2, with single-letter operator calls. It also throws the app-local ActivationStatusException on a non-SUCCESS status. This makes the chain hard to read and review, and it will no longer match the sibling auth APIs, which are moving to standard RxJava 3 types and the shared localized status exception. The wanted outcome is the same behaviour, expressed with RxJava 3 types and the shared exception, consistent with the other creators and validators.

Right now buildFlow returns an l_2. It starts from b_2.j with the connectivity check, chains into l_2.n over credentialStore::getToken through d, then uses k to call requestImage with the token and p to unwrap the ApiResponse. Judging by the call shapes, these read as fromAction, andThen, fromCallable, flatMap and map. requestImage returns a p_2, which acts as a single source for k. On any status other than SUCCESS, including null, unwrapResponse's path throws ActivationStatusException before headers are checked.

I'm mapping this one-to-one onto RxJava 3, the same way AuthorizationDataCreator and AuthorizationValidator are being converted. The new chain is Completable.fromAction(connectivityChecker::requireConnected), then andThen(Single.fromCallable(credentialStore::getToken)), then flatMap to requestImage, then map to unwrapResponse. buildFlow becomes a raw Single, and requestImage becomes a SingleSource. I'm keeping the raw types and the casts in the lambdas rather than adding generics. That keeps the change mechanical and in step with the sibling files, and it avoids touching requestFactory's signatures, which I still need to check return something assignable to SingleSource. The status exception becomes ResponseStatusLocalizedException, constructed with the status. I'm assuming it accepts a CreateJalriTorStatus the same way the other files pass their status enums, and that needs confirming.

The ordering has to stay the same. The connectivity check runs before the token is read, and the token is read lazily when subscribed. A null or non-SUCCESS status must still throw before validateHeaders runs. Tests should pin three things: an offline checker errors without fetching the token; a non-SUCCESS or null status surfaces ResponseStatusLocalizedException; and a SUCCESS response emits the body after header validation. Callers of buildFlow that expected l_2 probably need updating too.